In the ProbeSetE probe methods, several local variables are called `sum2` even though they hold a remainder, a bitwise-masked value or a product, not a sum. The inline comments describe modulo and AND results, so the names contradict them. This misleads anyone reading or extending these probes. Each of these locals should be named for the operation it actually computes. Program behaviour and printed output must stay exactly the same.

Each of these probe methods computes a second local and then prints a fixed string. In several of them that local is `sum2`, yet it holds something else. In two places it is a modulo: `-8 % (5 ^ value2)` and `value1 % (6 ^ 2)`, both with comments explaining the remainder. In one place it is `sum1 & 3`, whose comment talks about the AND. In two others it multiplies `value2` by 6 or by -5. I want names that match the operation, so I'll use `remainder2`, `masked2` and `product2`, keeping the trailing 2 so they still line up with `value2` and `sum1` in the same methods. `sum1` stays as is where it really is an addition. In the OR/AND method it actually holds `value1 | value2`, which is also not a sum, but I'm leaving it alone for now.

This is a pure rename of method-local variables that nothing else reads. Every expression, comment and println string stays the same, including the odd spacing in `=value1`. I should check that no other method in the file relies on a `sum2` I'm not touching, and that no new name clashes with another local in its method. No test is needed beyond confirming the class still compiles and each method prints the same string as before.